The dial store screen crashes in two situations. The first is when paging further returns no more watch faces. The second is when a purchase response says "Repeat Order" but carries no goods. In both cases the app should stop cleanly: end the load-more spinner when the list is exhausted, and skip the follow-up request when there is nothing to fetch.

In the paging handler, when `dac1.getWatch()` is null I set `isdown = false` and log that the bottom was reached. Nothing stops there, though, so execution falls straight into the loop over `dac1.getWatch().size()`, which throws a NullPointerException. The load-more indicator is also never told to finish. I'll call `demoAdapter.getLoadMoreModule().loadMoreComplete()` and `break` out of that case. That keeps this branch consistent with how the switch appears to be structured, and the spinner doesn't hang.

In the order-result branch, the outer condition lets us in when `msg.obj` contains "Repeat Order", even if `watch_device` is null or empty. `watch_device.get(0)` then fails. I'll keep the outer condition so the repeat-order path still gets in, and put the `getmusiclist` call behind a non-empty check. `distWaitDialong()` still runs in every case, so the wait dialog always closes.

Tests should cover three things: a null watch list ends loading without a crash, a repeat order with no goods dismisses the dialog, and a normal order still requests goods for the first item.